The test suite has no guard on several behaviours that calls and server sync depend on. The library parameter objects are passed through Android Parcels, and nothing checks that a payload-type array survives the trip, that an absent array comes back as absent rather than empty, or that registered topics and the terminal number are kept. Nothing checks that a topic path set on an existing hierarchy object keeps all of its segments. Nothing checks that setting labels sent to the server stay Japanese on an English-language phone. Regression tests for all three are wanted.

The behaviours in question live in the library definition classes, AiaccLibMediaPrm, AiaccLibSPRegisterPrm and AiaccLibHierarchyPrm, and in SettingLabels. The test class already runs under Robolectric and drives a fake Phone and FarSide through whole call flows, but it never exercises these objects on their own. A fault in how one of them is written to a Parcel, or in how a topic path is split, would probably show up in a call test only as a vague hang or a wrong screen. I would rather pin each one with a small test that fails right at the point of breakage.

For the Parcel round trip I set up the case a monitor actually sends: a video payload type array with the single entry 108, and a sound payload type left null. Arrays are an easy place for writeToParcel and the CREATOR to disagree, and null is the sharp edge. A reader that turns null into an empty array, or writes nothing so that later fields are misread, would both break the null assertion. I write the object, reset the data position to zero, read it back through CREATOR.createFromParcel, and compare with assertArrayEquals and assertNull. For the register parameters I add one topic with addkCTInfo and set the terminal number to "0001". After the round trip the count must be exactly 1, the topic and the number must match, and a list written twice or dropped would fail. Using a real Parcel rather than mocking it means the real marshalling runs under Robolectric.

For the hierarchy I construct the object with "ixg" and then call setAkHierarchy with a full four-part path, "ixg/Room/P1/101". That is the case that matters: setting a path again on an object that already holds a value could leave stale parts behind or cut some off. I check that getnNum is 4, that getCallMethod returns "Room" (the second segment), and that getAkHierarchyWithSlash gives back the exact string. Checking only the count would miss wrongly ordered or truncated segments.

For the labels I assert that the "unlock" entry in SettingLabels.settingValueLabels maps true to "オン". The server expects Japanese text whatever the device language is, so these labels probably must not come from localized resources. The test name records the English-phone setting; I should confirm the Robolectric default locale really is English so the test means what it says.

No production code needs to change. I only need the static imports for assertArrayEquals and assertNull, and imports for android.os.Parcel, SettingLabels and the three parameter classes. Each test creates its own objects, so none of them depends on the shared phone set up for the call tests.